On the whitelist screen, an app that has more than one launcher activity is listed several times, once per activity. Each installed app should appear only once in the list, so users can pick apps without confusion and without whitelisting the same package twice.

loadInstalledApps walks the resolved launcher entries and appends an ApplicationInfo to allApps for each one. It already skips entries whose package matches this.getPackageName(), but nothing else stops repeats. The entries are probably launcher activities, so a package exposing several launcher activities produces several identical rows. The method's comment already warns that it appends without clearing, so duplicates can come from a second call too.

Right after the self-package check, I'll scan allApps for an entry with the same packageName and continue if one is found. A linear scan over allApps is simple and stays local to this method. A HashSet of seen names would be faster but adds state that would have to stay in step with allApps. The scan also covers a second call, since packages already in the list are skipped. The comparison is exact equals, not the equalsIgnoreCase used for the self check, because package names are case-sensitive. The doc comment needs updating to match. A test should feed a package with two launcher activities and expect one entry.